In FormEditDao, the recursive helper behind getLunit is named setListIds. That reads like a setter, but the method actually walks up RS_UNMK from a unit and collects ancestor IDs. It should be renamed to say what it does, so readers and callers aren't misled, with no change in behavior.

Today getLunit creates an empty list and hands it to setListIds along with the starting sid. setListIds queries RS_UNMK for ID, B0198 and SID where ID matches. If a row comes back, it adds the ID to the list, and when the unit property is not "1" it calls itself with the row's SID. The result is a chain of unit IDs from the given unit upward until a unit marked "1". The name setListIds suggests it assigns a field, yet it only appends to the list passed in. That is the whole problem: the name hides what the method does.

I'll rename it to collectUnitIds and update the call in getLunit and its own recursive call. Query, condition and recursion stay untouched. The method is public, so other classes may call setListIds directly, and I still need to search the project for them. Keeping the old name as a delegating alias would avoid that search, but it leaves the misleading name in place, so I'd rather do a clean rename. A test should show that getLunit returns the same ordered IDs as before, including when the starting row is missing (empty list) and when it stops at a "1" unit.